Search result product cards are recycled, and a reused card can show stale state from the product it showed before. A title tag or velrono image tag from the previous item persists, and in image mode the velrono style text can stay visible next to the image. Each rebind should start from a clean state so cards display only the current product's data.

This view gets rebound to different MainSearchProductBean items. Image loading probably uses view tags, since the class implements an image-result callback. Neither updateTitle nor resetVelronoStyle clears the tag on mTvTitle or mIvVelronoStyleImage. So a tag set for a previous product survives into the next bind. A late callback or a tag check could then act on stale state. Likewise, in the VELRONO_UIMODE_IMAGE branch, nothing I can see hides mTvVelronoStyleText. Text made visible by an earlier mode stays visible when the item switches to image mode.

The smallest fix is to reset at the points that already run on every bind. I null the title tag at the top of updateTitle, and null the image tag inside resetVelronoStyle, which already exists to put the image back into a neutral state. I hide the style text before calling showVelronoWithImage. Resetting in a shared reset method instead of inside each mode branch means every path gets it.

I still need to check where these tags are read, to confirm that null means "no pending load". A test should bind an item that uses text mode or sets tags, then rebind with an image-mode item. It should check that the text is gone and the tags are cleared.